In the fee template list adapter in ProjectOrderNewActivity, the local variable holding the `ll_bg` container is named `rlbg`. That name suggests a RelativeLayout, but the view is cast and used as a LinearLayout, which misleads anyone reading or editing the selection styling. The name should match the view's real type and id. Behavior must not change. This is part of a wider cleanup of unclear local names in the project detail and order screens.

In `convert` for the `FeeBean` `CommonAdapter`, the view fetched by `R.id.ll_bg` is cast to `LinearLayout` and stored as `rlbg`. The "rl" prefix usually means RelativeLayout, so the name contradicts both the cast and the `ll_` id. The only uses are the two `setBackgroundResource` calls. One sets `f5fff7_r8` when `feeBean.isSelect()` is true, and the other sets `fffff_r8` when it is false. The text color logic for `tagfee` and `tagfeeMoney` sits right beside them and is not touched.

I'll rename the variable to `llBg`, which follows the `ll_bg` id in camelCase and matches the `LinearLayout` type. The other option is to keep the cast but add a comment, and that leaves the misleading name in place. It's a local variable, so nothing outside this method depends on it, and the compiler will catch any use I miss. The neighbouring Kotlin activities need the same kind of renames (`searchtype`, `mc_alpha`, `round`, `tab`), and I'll make those alongside this one. The change only renames a variable, so the selected and unselected rendering has to stay exactly as it is. A quick manual check that selecting a fee still switches the background to `f5fff7_r8` and the text color to `color_main` is enough. No new test is needed.